The photo-capture coroutine reaches into the fragment's activity-result launchers through fields named l0 and J_2, which say nothing about their purpose. Anyone reading the camera and permission flow has to guess which launcher does what. Give them meaningful names.

In CapturePhotoCoroutine the capture path stores the content URI in MediaState.capturedImageUri, takes the launcher from fgmt.l0, and builds an IMAGE_CAPTURE intent with read-URI permission. The permission path launches fgmt.J_2 with "android.permission.CAMERA" when the user has not been asked before. Otherwise it shows a dialog. The names l0 and J_2 are unclear, so this is a naming problem, not a behavioural one. I am renaming the fragment fields rather than adding local comments, because every other reader of those fields benefits too: l0 becomes cameraLauncher2 and J_2 becomes permissionLauncher. The "2" suffix probably marks a second camera launcher on the fragment, and I need to check which one this is before settling on the name.

The fields are declared in the fragment class and are probably registered and read elsewhere, so every reference has to be renamed together. A compile of the whole project is the main check. Behaviour should not change, so an existing camera and permission flow test, if there is one, only needs to keep passing.